The app carries several copies of the same "read a whole stream, but refuse anything over a byte limit" helper, in the table import code and in the workshop loaders. They have already drifted apart in buffer size and error text. One shared implementation is wanted, so that size limits behave the same everywhere.

Today `TableData.limited` has its own loop. It reads into a 65,536-byte buffer, writes into a `ByteArrayOutputStream`, and throws through `require` with "Файл больше N МБ" once the total would pass `max`. The workshop code does the same thing in `readBytesBounded`, with a 16 KB buffer and a different message. I plan to make `FieldMedia.readBytes` the single home for this logic. I keep `limited` as a one-line wrapper so its callers and its signature stay unchanged, and I drop the unused `ByteArrayOutputStream` import. The workshop loader and `WorkshopStore` switch to the shared reader as well, and `readBytesBounded` goes away.

The error text users see for oversized tables will now come from `FieldMedia`, and it probably won't be the megabyte-formatted string anymore. Any UI or test that matches on that text still needs a look. I need to confirm that the shared reader throws the same kind of exception, since callers probably catch `IllegalArgumentException`. A test should pin down the boundary: a stream of exactly `max` bytes is returned whole, and one byte more fails. It should also cover an empty stream.